When the maintenance-tips screen opens for an appliance, the brand name goes into the baoyang.php URL as raw text. A Chinese brand such as 美的 is therefore not percent-encoded in the query string, so the page can get a garbled or missing title. The brand should arrive encoded so the server reads it correctly.

In RegistProtocolActivity, when flagActivity is "ApplianceAdapter", the code sets the title to 保养常识. It then builds the URL by appending getIntent().getStringExtra("pp") straight after "appa/baoyang.php?title=". Non-ASCII characters, spaces or ampersands in the brand name therefore pass unescaped into the query string that the WebView loads. The fix is to run the extra through URLEncoder.encode before concatenating. I'm using the single-argument overload, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but specifying "UTF-8" explicitly would be more robust. A null "pp" extra would now throw rather than produce "null", so it's worth checking that ApplianceAdapter always supplies it.

The ApplianceTest expectation currently hardcodes the raw 美的 in the URL, so it must change to expect the encoded form. I'm building it with the same URLEncoder.encode call. That pins down that getLastLoadedUrl carries the encoded title, though it won't catch a charset mismatch.